The "Send to My Other Device" sheet has its own private result types for the room size check and its own close-button helper, separate from the shared quota-limit result used by sync and the shared dialog button used by other sheets. Two notions of "allowed / over the limit" can drift apart, so the sheet could accept or refuse a send differently from the rest of the app. The sheet should use the shared quota result and the common dialog close button. What users see should stay the same: sends over the room's limit are refused, and the close button still dismisses the sheet.

Today `sendToDeviceSheet` sets up `ok` as `SendCheckOk.INSTANCE`. It then reads `devicesState`, and only when the fetched devices carry a non-null `room` does it compute `check` via `checkRoom.check(sendBytes)`. In every other case the check falls back to `ok`. The comment notes that `canSend` still requires fetched devices, so the fallback never lets a send through by itself. The sheet header passes `new SheetCloseButton(onDismiss, 25)` as the close action. Both pieces are sheet-local types that duplicate shared ones: the sync layer probably already has its own quota result (`LimitError` with an `Allowed` case), and `app.ui` has a generic `DialogButtonLambda`.

I want one path, so I'll point the sheet straight at the shared types. `ok` becomes `Allowed.INSTANCE`, `check` is typed `LimitError`, and the room is asked through `checkQuota(sendBytes)`. I could keep `SendCheck` and write an adapter from the sync result, but that just keeps the duplicate alive behind an extra layer. The null-room branch must keep returning the allowed value so the behaviour before devices load is unchanged. I also have to confirm that `DeviceBookRoom.checkQuota` exists with the same size semantics as the old `check`, and that every later consumer in this function handles the new type: `canSend`, any message shown for an over-limit result, and `SendSheetBody`. Any other callers of `SendCheck` and its room method probably need the same update, or those types can go entirely.

For the close button, `DialogButtonLambda` with tag 25 has to run the same close content and call `onDismiss` just like `SheetCloseButton` case 25 did. I still need to check that the tag maps to the same branch. Tests should cover three things. With no fetched devices, the check is allowed but sending stays disabled. With a room and `sendBytes` over its quota, the limit error comes back and sending is blocked. Tapping the sheet's close button calls `onDismiss`.